The charge tests cover registering, examining and voiding a consumption record, but the matching payment flow has no test. That flow registers a payment on behalf of an account, examines it, and voids it. It touches the account balance, so we need coverage for these cases:
- Bad amounts are rejected.
- Registering alone leaves the balance unchanged.
- Examining credits the coin amount.
- A remark is required when money and coin differ.
- An examined record can no longer be edited.
- Voiding restores the balance.

The test class already drives the expense side through web requests. It registers a consumption, examines it and voids it, using the same helpers each time: `postForm`, `get`, `message` and `balance`. It reads each result message from the page reached after the action. The payment pages `TFrmInsteadPay` and `TFrmPayExamine` have nothing comparable, so a regression in how payments move the balance would go unnoticed. I follow the existing web-level style rather than calling the service layer directly. That way the form validation and the user-facing message texts are checked as well as the numbers.

The scenario runs in this order:
- Post a non-numeric `PayMoney_` and expect "缴费金额填写有误，请核对后在保存".
- Register a valid payment with money 500 and coin 600. Differing amounts are deliberate: they separate the two fields when the balance is checked.
- Fetch the record's `UID_` from `s_pay_record` by `CorpNo_`. This assumes the fixture leaves exactly one payment for the test account, which I still need to confirm in the setup.
- Examine with an empty remark. It must fail with "金额不相等时必须填写备注！", and the balance must still be 0, so a failed examine cannot credit anything part-way.
- Examine again with a remark. The balance must become 600, which pins that the coin amount, not the money amount, is credited.
- Try to modify the examined record and expect a message containing "不能修改".
- Cancel the record. It should report "缴费记录作废成功！" and bring the balance back to 0.

Using `contains` for the modify check keeps the test from depending on the exact wording of that refusal. The other messages are compared in full, because they are the ones users see.